Several methods on diagram figures have names that say something other than what they do, and that makes the code hard to read. The method that reports whether a figure is dimmed because the diagram's filter leaves its type out is called "highlighted". The method documented as scrolling the canvas to a figure is named after highlighting on the interface and after setting a region on the box. The method that takes saved figure snapshots is named after selections. Rename these so each name matches its documentation. Behaviour must not change.

The dimming check in Figure asks the canvas for its RootFigure and returns true when the root does not include the figure's type. So it really answers "is this figure filtered out". The javadoc on FigureWithModelElement says the same. Yet the method is called isHighlighted, and callers read strangely because of it. The layout code sets a local called dimmed from isHighlighted(). Painting caps the alpha at 90 when a figure is "highlighted". getLines returns no lines at all for such a figure and skips any target or source figure that is "highlighted". Anyone reading those lines would expect highlighting to emphasise a figure, but here it fades it and drops its connections. I want to rename it isDimmed on the interface and at every call site in Figure.

The second misleading pair is getHighlightFor on the interface and setRegion on FigureBox. setRegion takes the box's bounds in the given DrawingState and, when the bounds and canvas are present, sets the canvas overlay bounds. It then returns the selection of the box's model element. The interface javadoc describes this as scrolling the canvas to the figure and returning its selection. Figure bridges the two names with an override of getHighlightFor that only calls setRegion. I prefer one name, reveal, on both the interface and FigureBox, rather than keeping two names with a forwarding method between them.

With the same name on both, Figure's forwarding override becomes redundant and I can delete it. Figure extends ElementFigure, which probably descends from FigureBox, so the inherited public reveal(DrawingState) should satisfy the interface directly. I need to confirm that chain compiles. I also need to check that no subclass of FigureBox overrides setRegion under the old name, because after the rename such an override would silently stop overriding. SearchMatch and DiagramController call setRegion directly, so those calls change to reveal. Other implementers of FigureWithModelElement, if there are any, need their getHighlightFor and isHighlighted renamed too.

applySelections on Figure takes a list of FigureSummary snapshots and applies the one matching this figure's type. Nothing about it concerns selections, so I'm renaming it restorePlacement. Its callers live elsewhere and must be updated. Reflection or string-based lookups of any of the old names would not be caught by the compiler, so I should search for the old names as text. Javadoc that mentions them needs the same sweep.

Since this is purely a rename, the tests should pin down behaviour that must stay fixed. A figure whose type the root excludes reports dimmed, gets no field or method rows in layout, is painted with alpha no higher than 90, and produces no lines. Lines to or from such a figure are dropped by the other figures. reveal still sets the overlay bounds and returns the element's selection. Existing tests that call the old names need their names updated, and their assertions should stay the same.